Leaving the wireless home page, or the main home page, before its banner images finish downloading can crash the app or log errors. The finished download still tries to swap in the image switcher on a fragment that is gone. Leaving should be quiet. Leaving after the banner is shown should also stop its endless rotation thread.

Right now the download task's onPostExecute checks only that result is not null. doInBackground always returns the array, so that check always passes. It then calls getFragmentManager() and commits a replace of R.id.picture_fragment. If the user has already left, the fragment is no longer added, and the manager is probably null or detached, so the replace fails. The fix I want is to also require isAdded() before building the ImageSwitchFragment, and to skip the banner swap quietly otherwise. Cancelling the AsyncTask on destroy would also work, but the isAdded() guard is smaller and covers the race at the moment the task finishes. Individual bitmaps can still be null, and that stays as it is.

HomePageFragment has the same pattern, so I'll guard it the same way. ImageSwitchFragment's rotation thread runs forever. An interrupt there only prints the stack trace and continues, so I'll make it return and interrupt the thread in onDestroyView. Tests should cover leaving each screen before the download finishes, and check that destroying the host brings the count of switch threads back down.